The generated Hilt base for CustomerProfileContent, along with its sibling fragment bases, depends on a set of project-local helper types for its component manager, context wrapping, the getContext fix flag, precondition checks and the default ViewModel factory. These duplicate what the Dagger Hilt Android runtime already provides, and they drift from it. Fragment injection should run on the standard Hilt fragment runtime, with the same behaviour: the same wrapped context, reattach check, ViewModel factory and injected fields. That removes a parallel implementation we have to maintain and keeps us aligned with Hilt.

Right now Hilt_CustomerProfileContent implements GeneratedComponentHolder and keeps a volatile ComponentManager, built lazily under componentManagerLock with double-checked locking. initializeComponentContext wraps super.getContext() in a HiltContextWrapper the first time it runs. It reads the getContext fix flag through FragmentFlags. onGetLayoutInflater clones the inflater into another HiltContextWrapper. getDefaultViewModelProviderFactory returns a local ViewModelFactory from HiltViewModelFactories. The onAttach path uses Preconditions3 and ComponentManager.getBaseContext to check that a reattach uses the same activity. inject() casts the generated component to ApplicationComponent to reach serviceLocator.

All of these mirror Hilt runtime classes. The cleanest fix is to use the real ones. The base implements GeneratedComponentManagerHolder and holds a FragmentComponentManager. It builds the wrapper with FragmentComponentManager.createContextWrapper and reads the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. It returns DefaultViewModelFactories.getFragmentFactory typed as ViewModelProvider.Factory, and checks with dagger.hilt.internal.Preconditions. I considered keeping the local types as thin adapters over the library. That would keep the duplication without removing it, and the factory's return type should match androidx's own declaration anyway.

The reattach check needs care. The old code compared ComponentManager.getBaseContext(wrappedActivity) to the activity. FragmentComponentManager.findActivity probably unwraps the context chain until it reaches an Activity, rather than going down one fixed step. For a wrapper built directly around the host activity, both should give the same answer. If the fragment's context is itself a wrapper around the activity, findActivity is the more faithful comparison. The null case for the first attach stays as it is, and so does the error message text. initializeComponentContext still runs only while componentContext is null, so the wrapper and disableGetContextFix are set once and persist across detach and reattach. The double-checked locking in componentManager() stays as it is, and the field stays volatile.

In inject(), the component is now reached as FragmentComponentImpl and the service locator through its singletonComponent field. I still need to check that this field's type is SalesServiceLocator or assignable to it. I also need to check that CustomerProfileContentComponent can actually be cast to FragmentComponentImpl at runtime; otherwise the cast fails on first inject. The three assignments, securityUtility, customerRepository and handleSetCustomerOnCurrentCartCommand, keep the same providers. The injected guard is untouched.

The same conversion has to be applied to the other generated fragment bases, including Hilt_InventoryContent, Hilt_CustomerProfileSummaryList and Hilt_InventoryProductGeneralBase, and probably more. Otherwise the old local types remain half in use. Once nothing references ApplicationComponent, ComponentManager, HiltContextWrapper, FragmentFlags, Preconditions3, HiltViewModelFactories, ViewModelFactory or GeneratedComponentHolder, those can probably go. I'd search the project before deleting any of them. Any activity or application base that hands a component to the fragment manager must also speak the library's holder interface, or generatedComponent() will not resolve.

Tests should pin down several things. After attach, CustomerProfileContent has non-null securityUtility, customerRepository and handleSetCustomerOnCurrentCartCommand, and calling inject() twice does not re-inject. getContext() returns the wrapped context unless the fix flag is disabled. Views inflated through the fragment's inflater see a wrapped context, while the base inflater is unchanged. Reattaching the same instance to a different activity fails the precondition with the existing "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. Finally, ViewModels obtained through the default factory resolve their Hilt-injected dependencies.